In the Dialog window, the "확인" (OK) button does nothing when clicked, so the user cannot dismiss the dialog with it and has to use the window's close control. Clicking the button should close the dialog, as an OK button is expected to do.

The getter that lazily builds jButton creates it with the label and action command "확인" and sets its bounds, but never registers a listener. Clicking it fires an ActionEvent that nobody handles. The fix is to attach an ActionListener when the button is first created, inside the same null-check block, so it is registered exactly once no matter how often the getter runs. The listener calls the dialog's dispose(), which releases the window, rather than setVisible(false), which would only hide it. Nothing in the dialog seems to need reuse after confirmation.

This needs the ActionEvent and ActionListener imports. An anonymous inner class matches the style of the surrounding Swing builder code. A test should check that clicking the button, for example through doClick(), leaves the dialog no longer displayable. It should also check that calling the getter twice does not register a second listener.